The shared test base for the lesson player cannot yet support the new player-window tests, such as reload, the end-of-lesson exit prompt, exit offering to save, and nested lessons. A lesson step can raise several modal prompts in a row with different buttons, and a test cannot see which prompts actually came up. Reading a panel's text touches Swing off the event thread. A hung prompt can stall the whole test run with nothing reported. What is wanted: tests can answer a series of prompts, check which ones appeared, read panel text reliably, and fail rather than hang.

Today `answer` takes one button label. It runs the call on a worker thread inside a `FutureTask`. On each pass of a loop of up to 200 rounds, it first scans `Window.getWindows()` for visible modal `Dialog`s and clicks a matching button, then sleeps 50 ms. That covers one known prompt. The new tests need more. Exit may first offer to save and then ask to confirm, and the end of a lesson may ask "Lesson Finished" or ask nothing when exiting is suppressed. So I am making `buttons` a varargs list of labels and taking the first one that exists on each dialog. I will record each dialog's title in a static `prompts` list, cleared at the start of every call. That lets a test assert exactly which prompts appeared, or that none did. The `break` after a click keeps a single dialog from being clicked twice in the same pass. I am also moving the sleep ahead of the scan, which gives the dialog a moment to come up before the first look.

`text` currently paints the component and reads the document on the test thread. When the lesson is driven from other threads, and a second window is opened by `execute`, that races with the event thread. I am wrapping the paint, `find` and `getText` in `SwingUtilities.invokeAndWait`. The result goes back through a one-element array. The checked `BadLocationException` from `getText` gets rethrown as a `RuntimeException`, because the lambda cannot throw it. One edge case: `invokeAndWait` must not be called from the event thread itself. These tests call it from the JUnit thread, so that should be fine.

A stuck modal dialog, or an `invokeAndWait` blocked behind one, would hang the whole run. A JUnit `Timeout` rule of 60 seconds turns that into a plain failure. I prefer one rule on the base class over adding timeouts to each test.

Callers that pass a single label still compile under varargs, but the existing tests that call `answer` probably need a look. The prompt-recording behaviour should be pinned down by the end-of-lesson test. It should show the title list with one entry when exiting is not suppressed, and an empty list after `suppressExiting()`.